Two keyboard bugs need fixing. First, in the suggestion strip, if I press an item, slide my finger off the items and lift, a long-press still fires a moment later, as if I were still holding. The next real long-press should still work normally. Second, in the list-based picker, when the JSON data is malformed, picking an item leaves the value found on an earlier pick in place. It should clear that value instead, so stale text is never inserted. The tests should cover both cases: no phantom long-press, and a broken pick that clears a previous value.

In RecyclerItemTouchListener.onInterceptTouchEvent the condition is `childView != null && listener != null && gestureDetector.onTouchEvent(motionEvent)`. Because of short-circuiting, the GestureDetector only sees events that land over a child. When a press starts on an item and the finger moves past the last item, the MOVE and UP happen where findChildViewUnder returns null, so the detector never hears about them. Its long-press timer is still pending from the DOWN, so it fires after the finger is already up. The fix is to feed the detector every event while a listener is set, and to check childView afterwards, so only a tap that ends over a child calls onItemSelected. Moving the null check last keeps that rule and lets the UP cancel the gesture. I also update the comment, which currently describes the short-circuit as if it were intended.

The test builds a RecyclerItemTouchListener around an ItemClickHandler that counts onItemLongClicked calls. It sends DOWN on the first row, then MOVE and UP near the strip's right edge at the same height, idles the main looper for two seconds and expects zero long presses. It then sends a fresh DOWN on the row, idles again and expects exactly one. That second half matters: it shows the detector isn't left stuck and real long presses still arrive.

In KeyboardItemClickListener2 the catch block calls `e.getStackTrace()`, which does nothing useful, and leaves keyboard.foundValue as it was. I set foundValue to null there and print the trace. The existing test set foundValue to null by hand before the broken-JSON pick, which hid the bug. I reorder it so the broken JSON is picked right after a successful "Home" pick, asserting the value is cleared. I then restore the saved jsonText and keep the check that pick(1) gives an empty selection and a null value.